The start screen is meant to offer one entry per screen of the app, but its entry list is empty, so the clear-database screen cannot be reached from it. The library's favourites are not listed either, so the user has no way to open a manga's detail screen from it. The start screen should offer a "Clear database" entry and, below the fixed entries, list every manga currently in the library by title. Tapping a title should open that manga's screen, and the list should stay current as the library changes.

At present HomeScreen holds an empty `entries` list of title-to-screen-factory pairs. Content renders that list in a LazyColumn, with each entry as a clickable Text that pushes its screen onto the Voyager navigator. Nothing is registered in the list, so the start screen has nothing to navigate to. The clear-database screen needs a reachable entry, and the library's manga need some route to MangaScreen.

Adding the clear-database entry is a single pair in `entries` that constructs ClearDatabaseScreen. For the favourites I take the DatabaseHandler from Injekt, since that is how dependencies are already registered in the app module. I subscribe to `libraryViewQueries.library()` through `subscribeToList` and collect it with `collectAsState(emptyList())`, so the list starts empty and updates whenever the library changes. The flow is wrapped in `remember` so that recomposition does not start a new subscription. A ScreenModel would be the other option, but this is a plain entry screen and a remembered flow is enough.

Each favourite becomes a LazyColumn `items` block keyed by `_id`, drawn exactly like the fixed entries: a padded clickable Text followed by a divider. A tap pushes `MangaScreen(manga._id)`. The library view probably returns one row per manga. If it returned duplicate ids, the keys would clash, and that needs a look. A test should check three things: the "Clear database" entry opens ClearDatabaseScreen, a favourite added to the library shows up without reopening the screen, and tapping a title opens the MangaScreen for that id.